The goods-type and supermarket query contract has misleading parameter names. It says platform_id and shopkeeper_id, but callers actually pass a supermarket id and a parent type id. It also says mIsFragment, though the flag really controls whether a loading indicator is shown. The names and doc should match what the code actually sends.

Today ClassifyContract declares queryGoodType(platform_id, shopkeeper_id) on the Model, and the class doc talks about "one platform and shopkeeper". The presenter implementation already takes (supermarketId, parentId) and forwards them unchanged. ClassifyModel names them (method, category_id) and passes them to the API's queryGoodType. So three layers use three vocabularies for the same two strings. Likewise, the boolean mIsFragment is only handed to the RxSubscriber constructor, which probably uses it to decide on a loading dialog, so showLoading describes it better.

I'm renaming only, with no behaviour change. Positional order stays the same, so callers are unaffected. ClassifyModel and ClassifyPresenter should get the same names, and the model's comment about the empty id should refer to parentId. Other contracts (Chat, Earnings, Evaluate, EvaluateOrder) have the same naming drift and get aligned alongside. Since nothing functional moves, a compile plus the existing flows is the check. Any test should simply confirm that the arguments reach the API in their original order.